The generated Room database implementation classes, starting with ProductsDatabase_Impl, no longer line up with the current Room base class. They import InvalidationTracker from the wrong package. Their auto-migration overrides use raw or mismatched types. They do not provide the required table-clearing behaviour. These classes should compile against androidx.room. They should also support clearing every table the database owns, so callers can reset product data reliably.

Right now ProductsDatabase_Impl imports InvalidationTracker from the `unnamed` package and not from androidx.room. getAutoMigrations takes a raw LinkedHashMap and returns a raw List. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. None of these match the androidx.room signatures, so the overrides probably fail to compile or fail to override. The class also has no clearAllTables. I'll switch the import to androidx.room.InvalidationTracker and import AutoMigrationSpec and Migration. I'll type getAutoMigrations as List<Migration> taking Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and the spec set as Set<Class<? extends AutoMigrationSpec>>. Both still return empty collections.

For clearAllTables I'll delegate to performClear and not write my own delete loop. I pass the product, product_translation, customer_profile and customer_profile_translation tables with the foreign-key flag set to true. I believe this database has foreign keys between the translation tables and their parents, but I should confirm that against the entities. Every sibling *_Impl class needs the same treatment, each with its own table list and flag. IptSettingsDatabase_Impl also moves from createOpenHelper to createOpenDelegate. A test should check that clearAllTables empties all four tables, and that the auto-migration methods return empty collections.